The reader card needs to show a reader that cannot be reached. It should show a rounded error icon in the theme's error colour, with plain spacing beside it. The card code asks the PenChange bridge for a spacer by its own name, and today that name is missing.

PenChange already exposes Spacer(modifier, composer, changed). It casts the ui.Modifier and runtime.Composer arguments and forwards them to p6.a_2.e, whose name is unclear. The reader card calls the spacer under a different name, space, and PenChange has nothing by that name. I could rename Spacer or change the card's call sites. Either one risks breaking other callers of Spacer that I still need to check. A thin @JvmStatic alias that delegates to Spacer keeps one code path for the casts and leaves existing callers alone.

The other half of the change is the error mark itself. StatusIndicatorKt gets an errorIndicator(size, composer, changed) that forwards to ReaderErrorIcon. ReaderErrorIcon draws Icons.Rounded.Error at size.dp, tinted with MaterialTheme.colors.error. A test should pin down two things. First, space and Spacer compose identically for the same modifier and changed flags. Second, the error indicator uses the error tint at the requested size.